The same sample purchase map (price, contentId, currency, orderId) is built twice: once as a private helper in the Tapjoy analytics test and again inline in the channels example. When the Tapjoy plug-in starts reading another key, both copies have to change in step. Tests should share one definition.

Zenmelin_Analytics_TapJoyTest has a private static purchase() that returns a HashMap holding price "9.99", contentId "gems_100", currency "USD" and orderId "order-1". ChannelsExample builds the same four entries inline in a local variable before it sends a "pay"/"purchase" log through each analytics channel. Both classes already extend ChannelsTestBase, which holds shared helpers such as logged(tag). A protected static purchase() there is the natural home. Both subclasses can call it without qualification, and the Tapjoy test's private copy can go. I'd rather not promote the Tapjoy test's helper to package-level, because it would stay tied to one channel's test.

The helper has to return a new map on every call so that no test can change state another test sees. Inside the loop, ChannelsExample will then get a fresh map for each channel and no longer share one instance. The base class needs a java.util.HashMap import. Behaviour should not change, so the existing Tapjoy and example assertions still need to pass unchanged. The Tapjoy test's HashMap import may now be unused and needs a look.